The activities still cast every findViewById result by hand, for example (Button), (TextView), (ImageView), (ScrollView) and (RelativeLayout). The About screen does it, and so do the story screens such as Story0_1, Story9 and Story4_david. With the current Android support libraries these casts are redundant. The IDE and lint flag each one, which adds noise and buries warnings that matter. I want these lookups written without the explicit casts across the activities. Every screen must behave exactly as before: the same views are bound and the same listeners are attached. The code should just be cleaner and free of the redundant-cast warnings.

In About.onCreate, each view lookup wraps findViewById in an explicit cast. The back button nazad is a Button and scrollView is a ScrollView. txt1 through txt3, vkButton, instButton, moregames, rateButton and titleclick1 through titleclick3 are all TextViews. The story activities follow the same pattern for their TextViews, RelativeLayouts, ImageViews and Buttons, including the entries of the characters array. Some lookups already skip the cast, such as clickscreen in the story screens, so the style is inconsistent as well as noisy.

The casts are redundant because findViewById is probably declared generically on the API level and AppCompat version the project builds against, returning a type inferred from the assignment target. That needs confirming in the build config before I rely on it. If it holds, dropping the cast changes nothing at runtime. The cast is still there in effect, inserted at the assignment, so a wrong layout type would still throw ClassCastException at the same line. Behaviour and failure modes stay identical.

I could suppress the lint warning instead, or switch to view binding, which would remove the lookups entirely. Suppression hides the smell without fixing it. View binding would mean build changes and renaming every field access, which is far more churn than this warrants. Plain removal of the cast is the smallest change and keeps the field names, listeners and scroll logic untouched.

One case needs care. A generic return can only be inferred where there is a target type: an assignment, a typed local, or an array element. Every affected lookup here is one of those, including the characters[i] assignments, whose element type supplies the inference. Where the result of findViewById is used directly, as in a chained call, the cast or a local variable would still be needed. I need to check every touched file for such uses so nothing stops compiling. The scroll handlers in About call getY on txt1 through txt3 through their fields, so they are unaffected. The same sweep applies to the remaining activities that aren't part of this pass.

No new behaviour needs a dedicated test, because the change is purely syntactic. What must hold is that the project compiles, lint no longer reports the redundant casts in these files, and each screen still inflates without ClassCastException. A quick instrumented or manual pass should open About and one or more story activities, then tap the back button, the social links, and the title-click scroll targets.